The message handler that drives the embedded web page switches on bare integers such as 1, 4, 5, 9, 14 and 22. The same numbers are typed separately wherever messages are sent, and wherever the device scan and car plate scan request codes are checked. Nothing ties a sender to its case, so a typo or a renumbering breaks a feature silently. Each message and request code should have one named definition that every sender and receiver refers to, with no change in what any message actually does.

Today the handler's handleMessage reads msg.what and branches on literal integers. Case 1 handles going back, with a two-second double-press exit check. Case 4 pushes the client id to bindClientId. Case 5 returns the last known city, and case 9 sets up the title bar from a TitleBarModel. The rest run on through 6–8, 10, 11 and 14–22, covering history back, the share callback, the title bar's right button, the image cache callback, logout, search, version info, update check, photo browsing, cache size, cache clearing, address lookup, the install info screen and the in-page back. The numbers carry no meaning on their own, so anyone reading the switch has to find the sender to learn what a case is for.

The problem is that these codes are a contract between two sides, and that contract is written out twice. The activity does this itself. It sends what = 9 with a hidden TitleBarModel when the network is down, and it compares requestCode against 12 for the device scan and 13 for the car plate scan. The JavaScript bridge class that posts most of these messages probably hard-codes the same numbers again. If someone changes one side and misses the other, the compiler says nothing and the message falls through the switch unhandled.

The bridge class, WebAppInterface, is the natural owner of these codes, because it is where the page's calls turn into messages. So I'll have both the handler and OtherActivity refer to its constants, such as HANDLER_GO_BACK, HANDLER_SET_TITLE, HANDLER_SEARCH, HANDLER_DEVICE_SCAN and HANDLER_CAR_SCAN, and import it into the handler. I could put the constants in the handler itself, but then the bridge would depend on the handler for its own vocabulary. An enum doesn't suit msg.what or requestCode, which are plain ints, and converting back and forth gains nothing here. One constraint matters: switch labels must be compile-time constants, so these have to be static final int fields with literal initialisers. I need to check that WebAppInterface declares them that way. If any are missing, I'll add them with exactly the old values.

Those values are the main edge case. Each name has to equal the literal it replaces, or a message will reach the wrong branch, for example HANDLER_SET_TITLE = 9 and HANDLER_BACK = 22. If two names accidentally share a value, the switch won't compile, which is a useful check. The scan request codes share the same number space as the handler codes, so I want them to stay at 12 and 13, which none of the cases in this switch use. I'm leaving the branch bodies, the JS callback names and the quoting alone. Only the labels change.

Beyond the handler, OtherActivity has to use the same names, both in showNetworkError and in onActivityResult. Its comments should also stop talking about "message 9" and "12", since the names now explain those. Wherever the bridge builds messages, it should switch from literals to its own constants too. I'll search the project for other obtainMessage or sendEmptyMessage calls aimed at this handler, and for startActivityForResult calls that use 12 or 13. Any that stay as literals keep the original risk alive.

For tests, the behaviour should be identical. A simple unit test can pin each constant to its previous number, so a later renumbering is a deliberate act. A handler-level test would be stronger. It could send HANDLER_GETCITY_CALL or HANDLER_SHARE_SUCCESS with a stub WebView and check that the expected javascript: URL is loaded. It should also confirm that HANDLER_SET_TITLE with a hidden model still hides the back button.